Inflating ActivityFlightListBinding with only a LayoutInflater first reads an unclear mapper field, androidx.databinding.c_2.a, into a local that nothing uses. This ties the binding to that odd type. Inflation should rely only on the standard data binding API and behave exactly as before.

Today inflate(LayoutInflater) reads androidx.databinding.c_2.a into a DataBinderMapperImpl local before it calls ViewDataBinding.inflateInternal. The comment says this makes the data binding setup load before inflating. The local is never used, though, and the call to inflateInternal does not take it. The read only pulls in an unclear type plus the DataBinderMapperImpl import. Other files in the same effort are moving to the named library APIs (Retrofit, OkHttp, FirebaseRemoteConfig, the Maps types), and this line belongs with them.

I plan to drop the read, the local and the import, and keep the return exactly as it is. That return casts inflateInternal's result for R.layout.activity_flight_list with a null root, attachToRoot false and a null component. I still need to check whether the data binding setup loads through inflateInternal by itself, so that it does not depend on the removed read. A test should inflate the activity_flight_list layout through this method and assert that it returns a non-null ActivityFlightListBinding whose root is not attached to any parent.